In CleanCacheTask, getCacheDir names its Context parameter mActivity. That reads like an Activity member field, even though the value is any Context passed in. It also stores the File in a temporary only to return it. Tidy this so the method reads plainly, with the same behaviour.

getCacheDir takes a Context and a package name. It climbs two parents up from getExternalCacheDir(), appends pkgName and "cache", and returns a File for that path. It returns null if anything in the try block throws, for example when getExternalCacheDir() returns null. The parameter is called mActivity. The "m" prefix suggests a field, and the name suggests an Activity, but it is neither. Renaming it to context fixes both. The method then puts the new File into cacheDir and returns it on the next line, so I can return the File directly.

This is a cleanup only. The path building, the catch-all that returns null, and the method signature's types all stay as they are, so callers need nothing. It belongs with the cast removals around findViewById elsewhere. I'll leave the local mDefaultUri name alone here. No new test is needed, but an existing check that the resolved path ends in <pkgName>/cache, and that null comes back when there is no external cache dir, should still pass.